The own-profile "looks" screen builds its display lists (proud attributes, hair colours, eye colours, body art) through helper calls whose names are unclear and which do not match the public APIs of the Google client and Guava libraries the project depends on. The fragment should build against the libraries' documented entry points and produce the same lists as today: one text per attribute, in the same order, so the checkbox flags and spinner selections still line up with the attribute lists. Sibling fragments that use the same pattern need the same treatment.

In this fragment each block that fills a picker takes a list of attribute objects, maps it through a TEXT_FUNCTION (ProudAttribute.TEXT_FUNCTION for prouds, WellAttribute.TEXT_FUNCTION for the rest), and stores the result in a list of strings. It does this with com.google.common.collect.az.a and com.google.api.client.a.b.a. It is unclear what those names refer to, and they are not the methods the two libraries document. From how they are used, one is clearly the lazy transform of an iterable and the other copies an iterable into a list.

I plan to write that meaning out directly: com.google.common.collect.Iterables.transform to map each attribute to its text, wrapped in com.google.api.client.util.Lists.newArrayList to take a concrete copy. The copy matters. Iterables.transform gives back a lazy view, and the code right after it relies on a real list with a fixed size and stable order. proudsValues is sized from proudsTexts.size(), and the colour and body-art loops find the selected index by walking haircolors, eyecolors and bodyArts by position. Both depend on the text list matching its source one to one. I keep the fully qualified names inline rather than adding imports so that each call site changes only this expression. RegAboutFragment2, OwnProfilePageFragment and SearchPreferencesFragment get the same rewrite. SearchLooksFragment uses Guava's own com.google.common.collect.Lists.newArrayList instead. Either copies the list, but I'll stay with the client util Lists here to match most siblings.

The edge cases mostly stay as they are. Every block is still guarded by a null check and a size() > 0 check, so empty or missing attribute lists keep falling through to the previous defaults. If a TEXT_FUNCTION ever returns null for an item, an ArrayList still holds that entry. The list length still equals the attribute count, which keeps the indexes aligned.

Other files in the same change also touch task method names and intValue() calls. Those belong to their own files, and this fragment needs only the list construction. A test should check that for a small attribute list, the text list has the same size and order as the input, and that a stored proud or colour id marks the same index as before.